The phone test suites share a helper class for driving the main screen: it logs a user in, opens side-menu rows, waits for a condition, reads a view's text, runs frames and picks list rows. It is called `Phone2`, a name that says nothing about what it does and suggests a second copy of something. Anyone reading AccountJobTest, LoginPagesTest, ParentalControlTest or TurnTest has to open it to learn its role. It should get a name that says it is the phone's screen helper, with every test updated to use it. The tests must behave exactly as they do now.

Today AccountJobTest reaches every screen action through the static helper `Phone2`. `accountPage` uses `Phone2.menuRow` to open the account row and `Phone2.waitFor` to get the `AccountNewFragment` and its first child's view, and `bindThenLogOut` uses `Phone2.text` to read labels such as `txt_username_content` and `txt_iptv_account_content`. The login flows start from `Phone2.mainAsAlice()` and `Phone2.mainAs("bob", "bob123")`, pace animations with `Phone2.frames`, and check the result with `Phone2.mineTab` and `Phone2.tvTab`. The other suites use the same helper. ParentalControlTest calls `shownRow` on the lock lists. TurnTest passes the static `mainScreen` to `turn(...)`. LoginPagesTest builds its guest and menu-login helpers on it.

The problem is only the name. `Phone2` does not say that this is where a test touches and waits on the phone's main screen, and the "2" hints at a first version that readers may go looking for. Its job is the screen: menu rows, tabs, texts, frames and waits. So the new name should be `PhoneScreen`, kept in the same `fragments` package so that no package-private access or import layout changes.

I could leave `Phone2` in place as a thin subclass or a set of delegating statics, so that old call sites still compile. That would keep two names for one thing, which is the confusion I am trying to remove. These are all test sources in one project, with no outside callers. A clean rename of the class, and of every reference to it, is the simpler choice. I will not change any method signature or behaviour: `waitFor` still returns what the supplier yields, and `text`, `frames`, `menuRow`, `shownRow`, `mineTab`, `tvTab`, `mainAs` and `mainAsAlice` keep their arguments.

The edge cases are about references, not logic. Classes in the `fragments` package use the helper without an import, so there the rename is just the identifier at each call. Classes elsewhere, like TurnTest, import `com.talletia.iptvclient.android.fragments.Phone2`, and that import has to change too. The static field `mainScreen` is read directly, not through a method, so it is easy to miss when searching only for calls. Some places may write the name fully qualified, or mention it in comments or Javadoc. I still need to search for those across the whole test tree, including files I am not editing by hand. Method references such as `guide::isFinishing` and the lambdas passed to `waitFor` stay as they are.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. ParentalControlTest, LoginPagesTest and TurnTest need the same mechanical update, and so does any other suite that uses the helper. LoginPagesTest's public static helpers (`mainAsGuest`, `loginFromMenu`) are themselves built on it, so tests that call those pick up the change indirectly and need no edit. At the end, no identifier `Phone2` should remain anywhere in the test sources.

No new test is needed, since nothing behaves differently. What pins the change down is that the whole test source set compiles and the existing suites still pass unchanged. In AccountJobTest that means `bindThenLogOut` still sees "bob" bound and then unbound, and ends at login status 5. `loginAfterLogOutBringsTheMainScreenBack` still counts exactly one toast for the wrong password and shows alice on the mine tab. `unknownAccountIsNotBound` still gets the fail string with " (3001)". A repository-wide search for `Phone2` that finds nothing is the last check.